The building details page misbehaves when its view is recreated, for example after returning from the back stack. Expanded lists come back in the wrong state, and the page can crash if the viewed-state manager is not available yet. Initial rendering can also run before both building info and home group info have arrived. A recreated view should start clean, and the page should render only once both results are in.

The fragment keeps its list flags in instance fields: mShortOffMarketListShowing, mShortOnMarketListShowing, mShortFactsListShowing and the mFull…Populated flags. Those fields outlive the view. When onCreateView runs again on the same instance, the new layout is freshly inflated with short lists, but the flags still describe the old view. The toggles and populate checks then disagree with what is on screen. So at the top of onCreateView, right after inflation, I reset all six flags: short lists showing, full lists not populated. Separately, onCreateView calls getViewedStateManager().setViewed(mGroupId) without a check. If the manager is null, that throws, so I guard the call and skip marking the page as viewed in that case.

In the result handler around line 804, the comment already says to proceed only when both halves of the pair are done. The condition checks only mBuildingInfo, though, so onInitialBuildingInfoObtained can run while mHomeGroupInfo is still null. I make it check both, which matches the synchronous path in onCreateView. It is probably worth confirming that the other callback also triggers rendering when it completes second. Tests should cover recreating the view after expanding a list, a null viewed-state manager, and results arriving in either order.